Saving a video crashes when the watermark logo bitmap is unavailable. When the watermark does render, its background band ignores the intended white-to-transparent fade. Rotating or rebuilding the screen mid-save can leave the progress dialog missing or tied to the old screen. An unexpected failure while encoding frames is not reported, so the user gets no error and the save does not stop cleanly. The export should work without a logo by simply omitting the watermark, draw the faded band, show progress again after the screen is rebuilt, and report any encoding error and stop.

In the encoding setup, `logo` is dereferenced unconditionally: `logoRatio` reads its height and width, `Bitmap.createScaledBitmap` scales it, and the `LinearGradient` for `logoPaint` is sized from `logoScaled.getHeight()`. A null logo therefore throws before any frame is written. I make `logoRatio` fall back to 0 and `logoScaled` fall back to null when the logo is absent. I build the gradient from `Math.round(logoH)`, which is the height passed to the scaler, so it no longer depends on the scaled bitmap existing. The per-frame watermark block then also requires `logoScaled != null`. That way a missing logo only drops the watermark instead of aborting the export.

Inside that block the band behind the logo is drawn with `paint`, not `logoPaint`. The gradient shader set on `logoPaint` is never used, which is why the fade does not show. I switch the `drawRect` call to `logoPaint`. Its vertical bounds still come from `logoScaled.getHeight()`, which is fine because the null check now guards the block.

In `resume()`, the existing `progressDialog` belongs to the screen that was torn down. `showProgressDialog` probably only builds a new dialog when the field is null, so I clear the field first to force a fresh dialog on the rebuilt screen. I still need to check that `showProgressDialog` really depends on that null check, and whether the old dialog should be dismissed first.

In the frame loop's exception handling, one branch already returns null, but any other exception falls through and the loop goes on. I report it through `listener.onError(x.getMessage())` when a listener is set, then call `cancel(true)` and return null. The message may be null, so I need to look at how `onError` handles that. Tests should cover: exporting with a null logo and the watermark enabled finishes without a crash; a forced encoding exception triggers `onError` exactly once and leaves the task cancelled; and calling `resume()` while the task is running yields a new dialog instance.